The bounded history should hold Compose text field states (TextFieldValue) as its items. Today it expects items exposing a segment value, which TextFieldValue lacks. It should dedupe and measure entries by their plain text so it can back undo for a text field.

Right now `BoundedHistory` treats each `HistoryItem` as something with `segment.value`. It uses that string in two places. One compares the incoming item against `lastNode`, replacing the newest node in place when the text matches. The other adds the text's length to `totalLength`, and exceeding `maxLength` triggers trimming. I want `HistoryItem` to be `TextFieldValue`. The least disruptive route is an aliased import, `TextFieldValue as HistoryItem`. That way the KDoc reference, the node type and every signature keep the same name, and I don't rename the type throughout the class or add a wrapper. The two text accesses then become `annotatedString.text`.

Comparing by text alone matters here. A `TextFieldValue` that differs only in selection or composition will replace the newest node rather than push a new one. That leaves `totalLength` and the navigation `cursor` untouched. Tests should check that a selection-only change keeps the node count, length and cursor the same. A real text change should add its length and clear `cursor`. Crossing `maxLength` should still trim the oldest node.